The instance-ID helper methods deleteTokenInBackground and deleteInstanceIdInBackground are misleadingly named. They do their work synchronously on the calling thread, and callers are expected to call them off the main thread. Their names should say what they do, so nobody assumes they spawn background work.

Both static helpers on InstanceIDListener call InstanceID.getInstance(context) and then deleteToken or deleteInstanceID directly, with an IOException catch. Nothing schedules a thread. The comment above each says it runs on the calling thread and should be called off the main thread, yet the "InBackground" suffix suggests the opposite. A caller on the main thread could trust the name and block on network I/O. PushTest relies on the synchronous behaviour: right after the delete it calls iid.getToken and iid.getId and asserts the values changed, which only works if the deletion has already finished.

I could make the methods truly asynchronous instead, but that would break the test's ordering and every caller that expects completion on return. So I'm renaming them to deleteToken and deleteInstanceId and keeping the comments. Every call site has to move to the new names, including PushTest and probably other callers that still need a look. The test's assertions that the new token and id differ should stay unchanged.